The employer tests check too little. After an employer is edited from its record screen, the tests only confirm that the new name and the expense-tracking flag were saved. Nothing shows that the employer's pay-period and overtime settings survive the edit. A save that rewrote the whole row could quietly reset them, and users would only notice when their overtime or pay periods came out wrong.

Deleting an employer has a similar gap. The test confirms the employer and its employee links are gone, but not that its pay periods are removed too.

Both outcomes should be pinned down by the tests.

Today editEmployerSettings seeds Alpha with seed("Alpha", false), which builds a default Employer. It then opens the record, changes the name and turns on expense tracking, and saves. Afterwards, of the stored record, it checks only the name and isTrackExpenses. Because every other column starts at its default, a save that rebuilt the row from defaults would still pass. The test cannot tell a careful update from one that drops the pay-period and overtime fields.

So the seeded employer has to carry distinctive values. I'll build an Employer by hand and give it non-default settings through setPpSettings and setOtSettings. These include minute thresholds of 720, 2400 and 480, a period multiplier of 1.25f, and the count and seventh-day flags set to true. The only helper, seed(String, boolean), constructs its own Employer, so EmployerCase needs an overload that takes an Employer. It stores that employer and reads it back by name. The existing seed(name, flag) can delegate to it, so other callers keep working unchanged.

After the save, I'll read the record back and assert each of these: ppType 1, ppStartValue 3, otAutoType 1, the three hour thresholds, the period multiplier, and both boolean flags. I'd rather check each value than compare whole objects. That way a failure names the field that was lost, and I don't depend on Employer having a meaningful equals. The rest of the test stays as it is: the 5 tabs, the title, and the warning dialog.

For the delete test, I'll count PayPeriodTable rows before the swipe and after the confirmed delete. The "before" count must be asserted as 1. Otherwise a setup that never produced a pay period would make the later 0 check pass without proving anything. Where that single row comes from in the setup still needs a look; it is probably Alpha's. The 0 afterwards shows that deleting Alpha cascades to its pay periods, and it also implies Beta had none, since Beta remains. The test needs an import of PayPeriodTable, and Arrays is already used in this file.